The attention tab can crash when a page-load response, success or failure, arrives after the fragment's view is gone, for example when the user leaves the tab mid-request. Late responses should be ignored quietly instead of crashing, while results that arrive while the view exists keep their current behaviour.

Right now the success callback adds the rows through getAdapter().addData and then finds the SmartRefreshLayout with the id srl to call finishRefresh and finishLoadMore. The error callback calls super.handleError and then finishes both with false. The lookup uses the ternary getView() == null ? null : ..., so once the view is destroyed the cast gives null and the next method call throws a NullPointerException. That guard only postpones the crash; it never avoids it.

I will return early in both callbacks when getView() is null, placed just before the refresh-layout calls. That leaves addData and super.handleError running exactly as they do now. Rewriting the ternary lookups is out of scope, and with the check in front they are just redundant. A test should deliver both a success and an error response after the view is destroyed and expect no exception. It should also confirm that with a live view, finishLoadMore still gets isDataEnd() == -1 on success and false on error.